Composable content lambdas cast the incoming composer twice: first to the UI composer interface, then to its implementation class, just to call methods such as isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals. The split between the interface, the implementation and a separate defaults holder for the "empty" sentinel adds casts that can fail and makes every content body harder to read. Merge this into one composer type that all content lambdas use directly, including for the empty-slot check, with no change to what any screen draws or when it skips.

Today each box branch of ComposeContentLambda18 (variants 3, 4 and 15) casts `first` to UiComposer, casts it again to UiComposerImpl for the isSkipping check, and casts once more to UiComposerImpl to get compoundKeyHash and currentLocals before materializing the modifier. Those cascading casts only exist because the operations live on the implementation and not on the type passed in. The same pattern appears in the other content lambdas (EditProfileContent, TabItemLambda, ComposeRowContentLambda, DiscountCodeContent), and some of them also compare remembered values against ComposerDefaults.empty.

I am moving everything onto one Composer type, so every cast in these bodies becomes a cast to Composer. I keep the shape of each body as it is, including the now redundant re-cast inside the skip check and the separate `impl` local, rather than restructuring the branches. A mechanical rename is easier to check against the other lambdas and leaves nothing to reason about in the layout logic. The empty sentinel moves to Composer.empty in the files that use it.

Behaviour has to stay the same. This lambda still masks the changed flags with 3 and compares to 2, while the others use 0xb or 11. Those masks must not be touched. Variant 3 keeps the weight 1.0 horizontal modifier, variant 4 keeps center alignment, and variant 15 keeps layoutId "Container" with true passed to boxMeasurePolicy. The remaining files that reference the old types still need a pass so nothing depends on the removed split. A test should check that a recomposition with unchanged flags on a skipping composer calls skipToGroupEnd. It should also check that the non-skipping path emits the same box nodes with the same key hash and locals as before, and that remember-based code still sees the empty sentinel on first composition.